The roadblock enemy does not follow the coordinate convention the rest of the game uses: elsewhere posY is the horizontal screen position and posX the vertical one. Enemy scrolls, draws its extra images, checks for leaving the screen, drops pickups and places its explosion using posX as horizontal. As a result it moves and appears on the wrong axis, and its pickups and explosions land in the wrong place. Enemy should behave like the other sprites. It also still calls the image loader by a method name that no longer matches the loader.

Right now Enemy treats posX as horizontal everywhere. updateState subtracts 8 from posX each tick. paint, when state is 4, draws the image at posX + 3 and posX + width - 15 with a y of 0. removeIfOffscreen drops the roadblock from RoadblockManager.roadblocks once posX <= -150. The weapon drop sets pickup.posX = posX + 10 and pickup.posY = 272. explode builds an Explosion from posX and posY - 25.

The surrounding code uses the opposite convention. PlayerCharacter draws with vehicle.posY as x and vehicle.posX as y, and builds an Explosion as (posY + 25, posX - 15). EffectManager's draw loops pass explosion.posY before explosion.posX. Mine is being moved to the same convention. So Enemy is the odd one out.

I'll swap the axes inside Enemy rather than changing the renderer or the Explosion argument order. Those already agree with each other, and changing them would break the player and mine code. After the swap, the scroll decrements posY by 8 and the off-screen test is posY <= -150. The two state-4 images sit at posY + 3 and posY + width - 15. The pickup gets posY = posY + 10, with its fixed 272 moved to posX. The explosion is built as (posY, posX - 25), so the -25 offset now applies to the vertical axis, as in PlayerCharacter.

I'll also switch the four weapon-image loads and the missile load to the loader's current method name, since the old name no longer matches. Other parts of Enemy outside these methods, such as construction and collision, probably touch positions too and still need a look.

A test should check four things. First, one updateState lowers posY by exactly 8 and leaves posX alone. Second, removal happens at posY -150 but not at -149. Third, a dropped pickup is at posY + 10 horizontally and posX 272. Fourth, the explosion is at (posY, posX - 25).